The deep-link navigator no longer builds against the current project. Several screens, helpers and enums it refers to have moved or been renamed. Some fragment factories and the game-launch call now go by different names, and the crash reporter's start-activity failure call takes a differently named argument. The rewritten main screen also expects to open screens, the login flow, the Play Store and games through the navigator under its own names. The navigator should compile again and keep every deep link and tab going to the same screen. The main screen should be able to reach these actions without duplicating the navigator's logic.

Right now the navigator imports BrowserHelper, CategoryGamesFragment, HomeFragment, LoginFlow, TabType and SportsFragment from packages like app.browser, app.home, app.model and app.sports. Those probably no longer resolve. The same goes for the calls into them: HomeFragment.newInstance, GamesFragment.newInstance, CrossSellFragment.newInstance, SportsFragment.newInstance and gameService.value.openGame. Every CrashReporter.recordStartActivityFailure call passes the label as `from`. So the file fails on both symbol resolution and call signatures, not on any logic. The when-blocks that map link hosts and tab positions to fragments are fine as they are.

To fix the imports I point them at the classes that now play those roles, and alias them back to the old names where needed. CategoryGamesFragment is app.games.GamesListFragment, SportsFragment is app.crosssell.InstructionsFragment, LoginFlow is OpenLoginEnum and TabType is app.navigation.NavigationItem. BrowserHelper and HomeFragment just move to the browser and home packages. I could rename every use in the body instead, but aliasing keeps the routing tables readable and leaves TabType.GAMES and TabType.FAVOURITE untouched in getFragmentForTab. The cost is that a reader has to check the import to learn what SportsFragment really is. I accept that because the change stays local. I also need to confirm that NavigationItem really has GAMES and FAVOURITE entries, and that OpenLoginEnum is Serializable, since openLogin puts it in a Bundle.

The call-site fixes follow the targets. Home, games and cross-sell use create(). The sports screen is built with its no-argument constructor. The play link calls playGame. The crash reporter gets `caller =` in all four catch blocks. handleWebviewLink now returns a plain Fragment rather than WebViewFragment. The webview fragment's concrete type probably no longer lines up, and nothing in this file needs more than a Fragment from that path. It still returns a fragment, so the webview routing behaves as before.

For the main screen I add thin wrappers instead of renaming the existing methods. openScreen forwards to navigateToContainer, openStore to navigateToGooglePlay and openGame to navigateToPlayGame. openLogin calls startContainerForResult with the "login" route and requestCodeLogin. It passes a bundle holding the flow under "login_open_flow" and the forced flag under "rgl_close_btn". Delegating means any other caller of the current names keeps working, and there is one code path per action. I still need to check that the login fragment reads exactly those two keys. A null loginFlow is allowed and gets stored as a null serializable, so the reader must tolerate that.

Edge cases to keep in mind: handlePlayLink still reads pathSegments[0] and returns null, so a play link without a path segment still throws as it does today. The change doesn't touch that. Unknown hosts still map to null. Positions that are neither games nor favourites still fall back to the home fragment.

Tests should pin down the routing. "home", "sports", "crossSelling" and "games" with and without a path segment should each produce the right fragment class. getFragmentForTab should return games, favourites or home for the matching positions. A play link should call playGame with the first path segment and return null. openLogin should start the container with requestCodeLogin and a bundle holding the given flow and forced flag. A failing startActivity should report through CrashReporter with the same caller label and action as before.